The class filter in the title bar's drop-down should list the classes a teacher heads under 我管理的班级, and only the classes he teaches but does not head under 我任教的班级. Today a head teacher has to look for his own class under 我任教的班级, which is confusing.

The private `chooseClass` helper in this class-management test opens the title's drop-down via `rl_right`. It then looks for the class name only in `rcv_teach_class`, and its comment says only 七年级(3)班 shows under 我管理的班级. Once headed classes are listed under 我管理的班级, the classes this test picks will probably be in `rcv_admin_class`. The current lookup in the teach list would then fail to find them. I point the helper at `rcv_admin_class` and reword the comment to say it picks a class the teacher heads. I could switch to the shared `AppDriver.chooseClass`, which searches the whole popup. I keep the local helper instead, because it forces the class to sit in the 我管理的班级 list and so checks the split.

Other things have to change too. Screens now open on the first class the teacher teaches, so zhanghua starts on 七年级(2)班. Tests that read 七年级(1)班 must select it first. The shared `AppDriver.chooseClass` has to wait for the reload dialog to close. Chart tests need to wait for the first draw before they change the filter. One test should state the split directly: 七年级(1)班 in `rcv_admin_class` and 七年级(2)班 in `rcv_teach_class`.